The dialog click listeners use meaningless names. The constructor parameter is called `function0`, and `onClick` copies the fields into local aliases before using them. The intent is hard to read. I want the names to say what each thing is, and the behaviour must stay exactly the same.

Right now `ConfirmClickListener` takes a `Function0 function0` and a `Dialog`, and stores them in `onConfirm` and `dialog`. `onClick` then copies both fields into locals, checks the dialog with `Intrinsics.checkNotNullParameter`, invokes the callback only if it is non-null, and dismisses the dialog. The locals add noise and hide which field is being used. I'll rename the constructor parameter to `onConfirm` and drop the locals so `onClick` reads the final fields directly. Since the fields are final, reading them twice gives the same values as reading them once into locals, so the null check, the invoke and the dismiss keep their current order and meaning.

The same cleanup applies to `CancelClickListener`, `ActionClickListener` and `OptionClickListener`, plus a few locals in `MainActivity` and the retry coroutine. Once those aliases go, the `android.app.Dialog` import in the two `BaseDialog` listeners is probably unused. A test should pin down three things: the dialog is dismissed on every click, the callback runs before the dismiss, and a null `onConfirm` only dismisses the dialog.